The app's UI tests are flaky. They tap buttons or read list rows before a screen's first load has finished. They also pick up a leftover activity start from an earlier step instead of the one they expect. The harness should reliably hand back the wanted start and the wanted row, so the tests pass deterministically.

Right now open drains the pending starts, navigates, and then loops over startedIntent() until it gets one whose component class matches T. That filter lives only inside the reified open. Tests that need the same thing for a start caused by a tap write their own loops, or they take nextStartedActivity directly, and a start left queued by an earlier step or still being made on a pool gets taken by mistake. I'll pull the loop out into a public startedIntent(type: Class<out Activity>) that skips starts until one matches type. open then delegates to it, and the tests can call it too, e.g. for GroupChatActivity and ProjectRecycleDetailActivity. The loop spins until a match arrives, so it depends on the start actually happening.

item() idles and then looks up the view holder. For a list the screen fills asynchronously, the position may not exist yet. I'll await until the adapter's itemCount (treated as 0 when there is no adapter) exceeds position before measuring. Several tests also need explicit awaits on first-load markers before tapping, because a tap before the load has ended does nothing. The tests should pin the correct target activity and the row contents after load.